Several hand-maintained view bindings, including LoadingDialog_ViewBinding, look up their views through the app's own ViewFinder helper instead of the ButterKnife helpers the rest of the binding machinery uses. They should use the standard ButterKnife lookup so binding behaviour and failure messages match across the app.

LoadingDialog_ViewBinding implements butterknife.Unbinder, yet its constructor resolves loadingTextView and loadingImageView through com.drabefen.fastmeetingcloud.ViewFinder.findRequiredViewAsType. The call takes the source view, an AppResource.IdRes id, a "field '…'" description and the target class, which is exactly the shape of butterknife.internal.Utils.findRequiredViewAsType. So I can swap the import and the call target and leave the arguments, including the loading_image_view id that sets this class apart from the compact variant, untouched. The sibling bindings get the same treatment. NoNetDialog uses ViewFinder.find, which may or may not treat a missing view as an error, so it needs a deliberate switch to findRequiredViewAsType. LoadingDialogCompact needs findRequiredView and castView for its shared cancel view.

Once nothing imports ViewFinder, whether to delete it still needs a look, since other callers may exist. A test should inflate each dialog's layout and assert the fields bind to the right types. It should also check that a layout missing a required id throws with the field name in the message.